The view model definitions, including the one that builds the home view model, no longer match the dependency-injection scope we now build against. The scope lookup takes the requested class first and the qualifier after it, and the lambda base type is now generic. The home view model also now takes the user-info use case as its first dependency, in place of the home-data one. Please bring the home definition in line with these changes so that the module compiles and the home screen resolves its dependencies the same way as before.

HomeViewModelDefinition is a two-argument lambda that takes a Scope and DefinitionParameters. It pulls the Fragment out of the parameters and builds a HomeViewModel from nine scope lookups plus the MenuViewModel that MenuViewModelDefinition has already stored in the shared ObjectRef. Each lookup calls $this$viewModel.get(null, kotlinClass, null), so the qualifier comes first and the class second. The class extends a raw Lambda.

The definitions are out of step with the API they compile against. The scope's get now takes the KClass first, then the qualifier, then the parameters, and Lambda carries the result type as a type parameter. That probably comes from a library upgrade, and the sibling definitions need the same adjustment. There is a second, separate cause. The first HomeViewModel constructor argument used to come from HomeDataUseCase, and it now needs to be the user-info use case, GetUserInfoUseCase. I still need to check HomeViewModel's constructor to confirm that its first parameter has that type.

I could keep the old call shape behind a small helper that reorders the arguments. That would hide the library's real signature, though, and it would drift away from the other definitions. So I am rewriting each call to get(kclass, null, null) directly, the same way in every definition. I am also making the class extend Lambda<HomeViewModel>, so that it matches the Function2 it already implements. The constructor still calls super(2) and keeps lazyPresenter. The argument order stays as it is, apart from the first use case, so each later dependency still lines up with its constructor parameter.

The ordering requirement does not change. Objects.requireNonNull(lazyPresenter.element) still throws if the menu view model has not been built before the home one, and this rework does not alter that contract. The old code passes null for both the qualifier and the parameters, and I want to keep that in the new positions, so I have to be careful not to drop or shift one of the nulls. Beyond this file, every definition that calls get must move to the new order. The menu, settings, login and version definitions already need it, and the menu and settings ones also pick up StorageSource from its new scheduling package. The module that registers these factories probably needs GetUserInfoUseCase bound where HomeDataUseCase was before. That still needs a look.

A test should build the module, resolve MenuViewModel, and then resolve HomeViewModel with a fragment parameter. It should confirm that HomeViewModel receives a GetUserInfoUseCase and the same MenuViewModel instance that the menu definition published. A second test should check that resolving the home view model before the menu one still fails with a null-pointer error and not some other error.